Tapping a link to an outside site in any of the app's three panes (content, menu, right bar) opens that site inside the pane, replacing the blog page. Such links should open in the device's browser, while links on the blog's own host keep loading in the pane.

Today the menu and right-bar clients intercept every URL in shouldOverrideUrlLoading and load it themselves, showing the progress spinner. The content frame's client has no override at all, so the WebView follows any link. Nothing tells the blog's pages apart from outside ones. I'll compare the host of the clicked URL against the host of myBlogAddr. If they match, the existing behaviour runs unchanged: false in the content frame, the spinner-and-loadUrl path in the other two. If they differ, I fire an ACTION_VIEW intent and return true. Matching on the host alone is simpler than matching a URL prefix, and it keeps the blog's subpages inside the app. One edge case is a URL with no host, such as mailto:. Its parsed host is probably null, so equals returns false and the link goes to an intent, which is probably fine. myBlogAddr itself must have a host, or calling equals on its null host throws.

The test should cover all three WebViews. For each, an outside URL should return true, leave lastUrl unchanged, and start an activity whose data is that URL. It should also check that a same-host URL in the right bar still loads there. That last check assumes the test setup points myBlogAddr at that host, which still needs a look.